NewCutoutLayout inflates its layout and looks up its child views through bare integer resource IDs. These literals break silently whenever the resource table is regenerated, and they say nothing about which view is meant. The class should refer to its layout and views symbolically, so it stays correct across builds and can be read and maintained.

Right now initViews in NewCutoutLayout passes raw numbers to inflate and to each findViewById call. It uses them to get the BaseMatrixImageView, the CutoutView, a ProgressBar, and one further view whose result is thrown away. Those numbers only match the generated R values of one particular build. Any added or reordered resource can shift them, and then the wrong view comes back or the cast fails at runtime. The fix is to import the app's R class and use R.layout.view_new_cutout and the matching R.id entries. I won't add a lookup table or name-based resolution through getIdentifier, because the compile-time constants are cheaper and the compiler checks them.

Every number has to map to the right name, so I need to check that the layout really declares cutout_image, cutout_view, loading_progress_bar and cutout_frame. The ID loading_progress_bar is probably shared with other layouts, as in the sticker shop binding, and that is fine. The discarded findViewById(R.id.cutout_frame) call stays as it is so behaviour doesn't change. The same literal-to-R conversion is going on in the adapters and bindings elsewhere. A test should inflate NewCutoutLayout and assert that imageView and cutoutView are non-null and have the expected types.